The FIDO calls in LoginDataSource (registration options, registration verification, authentication options, authentication verification, credential deletion) promise a non-null payload in their Result types. The wrapping code they call into is moving to a shape where a successful response may carry no body, so these signatures no longer describe what callers can get. The same work also moves the login service lookup to a property on AppRetrofitProvider. I want these public methods to state honestly that a success may come with no payload, so callers handle an empty success rather than assuming data is always present.

Right now LoginDataSource keeps one `service` built at first access through `AppRetrofitProvider.getLoginService()`. Each public FIDO method passes its matching internal DataSource method to `safeApiCall` with the "authorize" label and returns a `Result` typed to the non-null model: `WaRegistrationOpts`, `BaseResponse`, `WaAuthenticationOptsResponse`, `WaAuthenticationResponse`, `DeleteCredentialResponse`.

The need comes from the shared plumbing. AppRetrofitProvider is to offer the login service as the `loginService` property rather than a getter function, so the field initializer has to use that. More importantly, `safeApiCall` and the DataSource methods, which are changing elsewhere, probably now yield a nullable body, for example when a 2xx response has an empty body. Once that happens, a non-null return type would either fail to compile or hide a possible null behind a claim that never holds. I could coerce the null inside each public method by throwing or by returning a failure. That would make "success with no body" look like an error, though, and for calls such as verification or deletion an empty body may be a perfectly good outcome. So I widen each return type to a nullable payload, `Result<T?>`, and leave it to callers to decide what an empty success means for them.

Other code has to follow. Every caller of these five methods, probably repositories or view models, will need to deal with a null inside a successful Result. I still need to check whether they use `getOrNull`, `getOrThrow`, or map the value, because each of those now needs a null check. Any test doubles or fakes of these signatures must be updated to match.

Tests should pin down three cases for each method. A success with a body comes back as success carrying that object. A success with an empty body comes back as success carrying null, not a failure. Error statuses still come back as failure through `safeApiCall`. The initializer just needs to resolve without errors when the object is first accessed.